The effect-placement listener in the battle code implements `org.anddev.game.i` and receives an `org.anddev.game.h`. Those one-letter names say nothing about what they are, which makes the code hard to follow. It should refer to the animated-sprite listener and animation types by descriptive names, and how sprites get placed should stay exactly as it is now.

`EffectPlacer` currently implements `org.anddev.game.i` and overrides `a(org.anddev.game.h)`. Inside, it takes the sprite from `animation.e()` and centres it on (posX, posY) using `h_()` and `i_()`. Nothing is wrong with that behaviour. The problem is that the two types have opaque single-letter names, so you cannot tell from a reader's point of view that this is an animated-sprite listener receiving an animation. The types in `org.anddev.game` are being renamed to `AnimatedSpriteListener` and `AnimatedSpriteAnimation`. `GoldPopPlacer` has the same shape and needs the same update. I'll import both types instead of writing fully qualified names.

The callback method name `a` and the sprite calls stay untouched, because renaming those would ripple into the engine's invocation sites. Any other implementers of the old interface probably need the same update. The check here is a clean compile, and a test could confirm centring is unchanged: an `h_()` of 100 at posX 300 should still place the sprite at x 250.